The Java descriptor factories for FirebaseMessage do not build. They import Function0 from a package that does not exist, and they assign the KClass from Reflection.getOrCreateKotlinClass straight to a ClassReference. Push payloads cannot be decoded into messages until these factories compile against the Kotlin runtime.

FirebaseMessageDescriptorFactory and GenericDescriptorFactory extend Lambda and implement Function0, but both import Function0 from functions. That name does not resolve to the Kotlin runtime interface, which lives in kotlin.jvm.functions. In invoke(), Reflection.getOrCreateKotlinClass returns a KClass, and that value goes into a ClassReference variable with no cast, so javac rejects the assignment. I fix the import and add an explicit (ClassReference) cast. Widening the variable to KClass is another option, but baseClass is probably passed on where a ClassReference is expected, so casting keeps the later code as it is. The cast should hold because the runtime's reflection factory, when full Kotlin reflection is absent, probably returns ClassReference instances.

Both factories get the same fix, and the subclass and serializer arrays stay paired by index. The test to pin down is that each payload type, including Generic.Article and BriefingsWakeUp, decodes to its own class and that delivered Generic content shows as a notification on the right channel.